When a driver referral is already being submitted, tapping submit again with a blank name or a bad phone number replaces the pending Loading state with a validation error. The in-flight submission should stay visible until it finishes, and repeat taps should do nothing meanwhile.

Right now `referDriver` validates first. A blank name, then the phone number, can each set an error on `referDriverResult` and return. Only after those checks does it look for `Loading` and bail out. So if a request is in flight and the user edits a field and taps again, the validation branch overwrites `Loading` with an error. The UI then stops showing progress even though the network call is still running, and its eventual result lands on a screen that looks idle or errored.

The fix is to move the `Loading` guard to the very top of `referDriver`, so no validation runs while a submit is pending. I'd rather do that than make each validation branch check for Loading itself, because one early return is simpler and keeps the name-before-number ordering intact. The comment needs to say the guard now runs before the checks. A test should start a referral, then call `referDriver` with a blank name and with an invalid number while it is in flight, and assert that the value stays `Loading`.